The hashCode methods in Pb_ChatV1PostMessage are hard to read. Besides the clearly named accumulators, they use placeholder locals called i and i2 for the classId hash, the msgType value and the chatMessage hash, so it takes effort to tell which field feeds which step of the computation. Rename these locals so each one says what it holds. The behaviour must stay exactly the same: same field order, same multipliers, same null handling, same resulting hash values.

In the request's hashCode, i starts at 0 and is overwritten with classId.hashCode() when classId is non-null, and i2 just copies this.msgType. The final expression is ((((afterContent + i2) * 31) + i) * 31) + this.roomType. In the response's hashCode, i again starts at 0 and takes chatMessage.hashCode() when chatMessage is non-null, and it is added to afterMessage * 31. Intermediate values already have names like afterRoomId, afterContent, afterErrTips and afterMessage. Only these placeholders are left unnamed, so the arithmetic reads as opaque.

I'll rename them to classIdHash, msgType and chatMessageHash. I'm keeping the zero-initialise-then-assign shape rather than collapsing it into a ternary like the other fields use. That keeps the change a pure rename with no chance of reordering a term. A local named msgType shadows the field, but the only other field reads are explicit this. accesses, so nothing resolves differently. Each rename stays inside its own method, so there is no clash between the two nested classes. equals and any callers don't depend on local names. A test should pin exact hash values for objects with classId or chatMessage null and non-null, and those values must be identical before and after the rename.